The bottom single-pick list popup is awkward to reuse from newer screens. Every caller has to implement a close handler even when it doesn't care about one. Picking a row always closes the popup. The close icon is always visible. Some screens already call the builder and listener by the names they expect: setListener, setOnItemSelectListener, setData, setSelectedName, setAutoDismiss, and a shorter Builder class. Those screens don't compile against the current API. I want the popup to support these names and options, and existing callers must keep working unchanged.

Right now BottomListPopView2 takes a BottomList2Builder whose callback field is a BottomList2Callback. That interface has two abstract methods, onItemSelected and onClose. The item click handler calls builder.callback.onItemSelected with the tapped row and then calls dismiss() unconditionally. The iv_close icon gets a click listener but its visibility is never set. The builder exposes setCallback, setList, setTip and friends, and nothing else.

The need comes from callers, probably the reworked supervision and order screens, that expect a lighter listener. They also expect builder method names that don't exist here, and a way to keep the list open after a pick or hide the cancel icon. Forcing every caller to write an empty onClose is noise. The always-dismiss behaviour makes multi-step picking in one popup impossible.

I'll introduce a base listener type, OnItemSelectListener, that carries onItemSelected plus a default no-op onClose. I'll keep BottomList2Callback as an empty sub-interface of it, so existing implementations and type references still compile. The builder's callback field widens to the base type, and setCallback accepts it. setListener and setOnItemSelectListener delegate to setCallback rather than duplicating the assignment.

setData and setSelectedName just forward to setList and setTip. A sibling class would be more code than the names warrant. For the shorter Builder name, an empty static subclass of BottomList2Builder is cheapest. Its setters still return the raw BottomList2Builder, which is fine since build() lives there. Two new flags, dismissOnSelect and showCancel, both default to true, so the current behaviour is unchanged unless a caller opts out. setAutoDismiss is an alias of setDismissOnSelect.

On edge cases: the click handler still calls the callback without a null check, as the existing comment warns, so the new setters don't change that contract. The setters use raw types, as setCallback already did, so generic safety is no better or worse than before. When showCancel is false, the icon is set to GONE, but its click listener is still attached, which is harmless. I should check whether anything else calls onClose expecting it to be abstract. A lambda passed as the listener now works because only one abstract method remains, which is part of the point.

Tests should pin down a few things. A plain-lambda listener receives onItemSelected. With the defaults, a row tap dismisses the popup and the close icon is visible. With setDismissOnSelect(false) or setAutoDismiss(false), the popup stays open after a tap. setShowCancel(false) hides iv_close. Existing BottomList2Callback implementations still compile and receive onClose. The Builder subclass produces a working popup through build().